When I pull to load more advisory records while offline, or when a load fails, the page counter still moves forward. The next successful load then skips a page of records, and the offline path also leaves the pull-to-refresh indicator spinning. Paging should stay consistent after failures, and the indicator should stop.

Right now the load-more path calls entry.oneMorePage() before it checks InternetUtil.hasInternet(). With no connection it shows the not_notwork toast and hides the progress dialog, but the page number has already been advanced, and slidingGestures is never told to stop refreshing. The result callback has the same flaw: when the request fails, it only clears busy and leaves the advanced page in place. So whenever a page never arrives, the counter drifts one ahead and that page gets skipped.

I'll move oneMorePage() inside the online branch. In the callback's failure branch I'll step the page back by one with entry.setPage(entry.getPage() - 1), so a retry asks for the same page. The offline branch gets hideRefresh(slidingGestures). The same pattern appears in the other list screens and should get the same fix there. A test should check that going offline and then back online, or hitting a failed request and then retrying, requests the expected page number and no page is skipped.